The scan screen's activity carries a handler for "ambient brightness changed" that the QR-code library version we use never calls, so the low-light flashlight hint never appears and the method only misleads readers. The activity should keep just the callbacks the library actually delivers.

Today `CaptureActivity` has a public `onCameraAmbientBrightnessChanged(boolean isDark)`. Its own comment says bga-qrcode 1.1.9's `QRCodeView.Delegate` has no such callback, which is why it carries no `@Override`. When dark, it appends "\n环境过暗，请打开闪光灯" to the scan box tip text, and it strips that suffix again when the light returns. Since the library never invokes it, it is dead code. I still need to search the project for any direct caller before I drop it.

One alternative is upgrading bga-qrcode to a release whose Delegate defines this callback. That is a dependency change with wider risk, and it is not what this cleanup is for, so I am deleting the method instead. The tip text handling, `onScanQRCodeOpenCameraError` and the rest of the delegate methods stay as they are. To check it, the project should still compile, the scan screen should still show its normal tip, and the camera-error dialog should still appear on failure.